The personal info screen's back control (the view with id `back`) does not work the way the existing left-side `tv_left` control does. Tapping it should close the screen, and it must not be treated like one of the editable person item rows.

Right now `onClick` casts every clicked view to `PersonItemView` unless its id is `btn_save_data`, `person_honor_item` or `tv_left`. Only `tv_left` leads to `finish()`. If a view with id `back` were routed into this handler, it would reach that cast. It is probably not a `PersonItemView`, so it would fail. It would also match none of the branches, so the screen would stay open.

I'll add `R.id.back` to the exclusion guard next to `tv_left` and fold it into the same `finish()` branch. That way both back controls behave the same, and I avoid a separate handler. The `@OnClick` id list does not include `R.id.back` as it stands. So I need to check how that view gets wired to this method, either through the annotation or through the layout or toolbar setup elsewhere. Otherwise the new branch never fires.

A test should tap `back` and assert that the activity finishes without a `ClassCastException`. It should also check that `tv_left` still finishes the activity and that the item rows still open their pickers.